Two navigation tests in the base test class do not test what they claim. After the menu button is pressed, the device drawer never ends up open, even after a long idle, and a debug print was left in to investigate. The back-button test fakes elapsed time by advancing Robolectric's clock, but the two-second exit rule does not follow that clock, so the "press twice within two seconds" behaviour is not really exercised. Both tests should reliably check that the drawer opens and closes, and that exit needs two back presses within two seconds. Leftover unused code should also go.

Right now the drawer test clicks `menu_btn`, idles the looper for 1000 ms, prints a "DRAWER visible=… open=… left=…" line, and then asserts `isDrawerOpen(devices)`. Idling does not move the drawer. Robolectric draws no frames, and DrawerLayout slides its panel through its drag helper, which only advances when `computeScroll()` runs during a draw. With no draws, the panel stays partway and never settles as open. Idling longer will not help, because nothing calls `computeScroll()` at all.

So I will give the drawer its frames by hand. I'll add a small private helper, `slide(DrawerLayout)`, that calls `drawer.computeScroll()` and then `idle(16)` sixty times, roughly one second of 16 ms frames, enough for the settle animation. It replaces the `idle(1000)` calls after each `menu_btn` click and after the back press that closes the drawer. The debug print goes. In the back test I'll also assert that the drawer is actually open before pressing back, so the "back closes the drawer" claim starts from a known state, and I'll look up `devices` once and reuse it.

The exit-timing half is a different problem. The test calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(10))`, on the theory that Robolectric's clock starts near zero. As far as I can tell, though, the two-second rule in the activity reads the wall clock, and Robolectric does not freeze or fake that. Advancing the shadow clock and idling does nothing to the value the rule compares. I could change the activity to use `SystemClock` so the test can control time, but that changes production code just for a test. Instead I'll accept real waits. The first back press after the drawer closes shows the exit toast. Then `Thread.sleep(2100)`, just past two seconds, makes the next press count as a fresh first press: a second toast and not finishing. An immediate third press then finishes the activity. The old `idle(1500)` before that final press was meant to stay inside the window. With real time it is pointless, so it goes, and the third press lands well within two seconds. The method now declares `throws Exception` for the sleep. The sleep costs about two seconds of test time, which I accept for a test that checks timing that actually happens.

Cleanup follows from this. `ShadowSystemClock` and `java.time.Duration` are no longer used, so those imports go. In the service setup there is an unused `Intent` built for `SpotifyMusicService` that the `bind` call never uses, so I'll delete it.

The tests should pin down: the drawer is open after one menu press and closed after a second. Back closes an open drawer without any toast. The first back after that shows `click_one_more_time_and_exit_strs`. A press after more than two seconds shows the toast again and does not finish (toast count 2). A quick press after that does finish. The same wall-clock issue probably affects other tests, such as the sports shake detector, and those need the same treatment.